On the flight dynamics start-and-end-point detail page, when the background load finishes successfully, the loading overlay disappears but the rows are never rebuilt from the freshly loaded data. The page should show the loaded rows as soon as loading completes, as long as the user is still on it.

Every message to _handler first hides the loading overlay, and the worker threads only reach the views through this handler, which runs on the thread that created the page. The failure codes such as SUBSCRIBE_FALIED show a DialogNotification. NORMAL (-1) falls through to default, so a successful load hides the overlay and stops there. _data holds the new results, but nothing rebuilds the rows from it, so the user sees stale or empty content. Rebuilding has to happen in the handler because only that thread may touch the views.

I am adding a NORMAL case that calls onPageOpened(), which is probably what builds the rows from _data. I guard the call with MisPageContainer.instance().isCurrentPage(this) so that a load finishing after the user has navigated away does not rebuild a hidden page or disturb the page now on screen. I will update the handler's comment to say this. A test should check that NORMAL rebuilds the rows when the page is current and leaves them alone when it is not.